The encode thread still calls `queueEmptySize()` on the active connection and `onEncodeStart()` on the prober info. Those classes now use new method names, which other callers are already moving to. The encoder must build and behave as before against the current connection and prober APIs.

Right now the encode loop asks the active connection for `queueEmptySize()` and skips the frame when the value is zero or below, logging under "yy-send". When a frame is actually taken for encoding, it records `lastEncodeTime` and calls `onEncodeStart()` on the prober info. The connection and prober methods are being renamed across the project. Other callers are switching to names like `write3`, `getRtt`, `getRto`, `onFrameDecoded` and `onReceiveStat`. So this file has to follow, or it stops compiling. The replacements here are `getPendingCount()` and `onFrameCaptured()`. The call sites, the `<= 0` guard and the timing bookkeeping stay where they are.

One thing I must check before trusting the guard is what `getPendingCount()` returns. The comment and the log text describe free room in the send queue, but the new name reads like a count of queued items. If its meaning differs, the skip condition would invert behaviour, so I need to confirm that in the connection class. The log string still says "queueEmptySize", which is now stale. A test should pin down two things: encoding is skipped when the connection reports no room, and `onFrameCaptured` fires exactly once per frame taken for encoding.